The drawing-context class in javax.microedition.controls has an unclear two-letter name, `bm`. Every game canvas, sprite and test has to use that name, which makes paint code hard to read. It should carry a readable name that says it is the graphics context passed to paint, across all games and tests.

Right now the paint path hands each frame a `bm`. GameCanvas declares the abstract `g(bm graphics)` and builds a new `bm` around the Android Canvas with VIRTUAL_WIDTH and VIRTUAL_HEIGHT. The image class `bn` returns one from `Jr()`. In this Engine, `drawLayer` is a static `bm`, and the `g` override stores the incoming graphics there before calling `pZ(0x102040)`. The name tells a reader nothing. I want to rename the class itself to `Graphics`, not hide it behind a wrapper or subclass. A wrapper would add a layer on every draw call, and the old name would still leak through `g` and `Jr`.

A rename has to land everywhere at once, or the build breaks. That covers the controls package, every game's canvas and draw helpers, and the test harnesses that build one directly, such as StartProgram.paint and ActorTest. The other files that import or construct `bm` still need a look. Method names like `pZ` and `a` stay as they are for now. Existing pixel-checking tests should keep passing unchanged apart from the type name.